Every Robolectric test that opens a resident form through the forms hub repeats the same five-step walk. The steps are: build the home screen with residents, pick Harold Brooks, open Forms, wait for the form title, click it, and catch the started activity. The copies bloat each test and have to be kept in step by hand. Each test should reach its form screen in one readable call instead.

Right now the daily living test builds a HomeActivity with ResidentScreens.homeWithResidents. It then opens AssessmentActivity via "Forms" for the resident "Harold Brooks", idles up to 30000 ms until Screen.parts shows "Daily Living Assessment", clicks that text on the decor view, and grabs DailyLivingScaleActivity with ResidentScreens.started. The same block appears almost word for word in the general risk, pre-admission, suicide, PCP and service log tests, with only the form title and target class changing. That is the real need: one navigation path, copied many times, with no shared home.

I'm adding a FormsHub.start(server, residentName, formTitle, activityClass) helper in the testing package. It wraps exactly that walk, keeps the 30000 ms wait, and returns the started activity typed to the class passed in. I'm not putting it on ResidentScreens because that class deals with general screen navigation, while this path is specific to the forms hub. In this file, the imports of ResidentScreens, Screen, AssessmentActivity and HomeActivity become unused and go. The assertions after the screen opens stay as they are. Running the existing tests unchanged is the check: the list fragment still has to load draftListData, so a helper that lands on the wrong screen fails there.